The uploader fails on two null cases. An upload throws when a journal entry has no related timestamp, which scheduled-dose entries can lack. The sync step throws before sending any request when the last-sync setting is null. Uploads and sync should keep working in both cases, with the missing timestamp sent as null.

Today the metadata builder in DataUploader calls apiDateString(entry.getRelatedTimestamp()) with no check. apiDateString dereferences its argument, so an entry with no related timestamp throws a NullPointerException. That happens outside the ParseException catch, so the entry's upload is aborted. Further down, lastSyncTimeString.equals("") is called directly, so a null setting throws before any request goes out. An empty string already means "start from instant 0", and null should mean the same.

I could make apiDateString itself accept null. But it may have other callers that expect a non-null string, so I'll guard at the call site and put a real null into related_timestamp, not an empty string. For the sync check I'll test for null before calling equals. The CSV exporter has the same unguarded related-timestamp format call and needs the same kind of guard. Tests should pin that a DOSE_SCHEDULED entry has a null related timestamp, that uploading it sends null, and that syncing with no stored last-sync time starts from 0.